The takeout list fragments register themselves as refresh and load-more listeners through explicit casts to RefreshListener and LoadMoreListener, and they import those interfaces only to cast. This is noisy and hides the real contract. The registrations should read plainly, with the same behaviour and the same flags.

In TakeoutCategoryFragment's view-creation method, listView is wired with setOnRefreshListener((RefreshListener) this, false) and setLoadMoreListener((LoadMoreListener) this, false). Those casts are the only reason the file imports the two interfaces. The fragment extends RefreshFragment, so it probably already satisfies both listener types through that base class. If it does, the casts are redundant, and passing this directly should compile and resolve to the same overloads. I still need to confirm in RefreshFragment and RefreshListView that the base class implements both interfaces and that no overload becomes ambiguous once the casts are gone.

I drop the casts, keep the false flags exactly as they are, and remove the two unused imports. The sibling fragments (WriteOffManagerFragment, TakeoutStoreFragment, TakeoutItemFragment and TakeoutOrderFragment) use the same cast pattern with true flags, so I clean them up the same way for consistency. The main check is that everything compiles. A quick check that pull-to-refresh and load-more still fire onRefresh and the load-more callback on this fragment would pin down that behaviour is unchanged.